The media server base address is hard-coded as a literal prefix in each screen that turns a relative picture or video path into a full URL, and the hosts differ between screens. Relative media paths should resolve against one configurable base address across the app, so the server can be changed in one place.

In this detail activity, when `videoPic` or `boxingVideoUrl` does not start with "http", the code prepends a literal "https://…:8087/" host before handing the value to Glide or to `jzvdStd.setUp`. Several other screens do the same with different literal hosts, and at least one player view does not prefix relative URLs at all. So which server a relative path resolves to depends on the screen. I want a single string resource, `R.string.media_url`, and each call site reads it with `getString` (or `mContext.getString` / `getContext().getString` where there is no activity). A constant class would also work. A resource keeps the value out of the Java code and fits how these classes already use `R`.

The "http" prefix check stays as it is, so absolute http and https URLs pass through unchanged. The resource value probably needs a trailing slash, because paths like "v/1.jpg" are concatenated directly. The remaining files that still embed a host need the same edit. A test should check that a relative path gets the resource prefix and that absolute URLs are left alone.